The lock screen's security and music switches don't behave as users expect. On a fresh install it acts as if "unlock with passcode", "hide notification content" and "music control" were all on, though the settings screen shows them off. Turning music control off only holds until the lock view is rebuilt, for example after a theme change. With the simple passcode, a wrong code forgets which notification was tapped. Backing out of the keypad, though, leaves it pending, so a later unlock opens it unexpectedly. The lock screen should match the switches, and tests should pin this down.

Right now `LockScreenService.applySettings` reads `sb_unlock_passcode`, `sb_hide_content` and `sb_music_control` with a default of true. Before a user touches those switches, the lock screen asks for a passcode, hides notification content and may show the music panel. The settings UI presents them as off. I'm making those defaults false so the untouched state is "off" everywhere. That changes what the existing tests implicitly rely on. `withTheSimplePasscodeTheNotificationOpensAfterTheRightCode` now has to turn `sb_unlock_passcode` on explicitly. The media-session test that expects the music panel to appear once a controller is playing has to turn `sb_music_control` on before starting the lock.

The music switch has a second problem. `applySettings` pushes most flags into the layout handler, but never passes `musicControl`. So a view built after the setting was saved probably falls back to showing the panel. I'm adding `setStatusVisible(musicControl)` next to the other calls so each newly built lock view gets the same value. A test should set music control off with a title present, confirm the panel is gone, switch `sb_themeX` off to force a rebuild via `onStartCommand`, wait for layout with `idle(300)`, and check the panel is still gone. I'm also registering the preference listener in `onCreate` and unregistering it in `onDestroy`. That way a setting saved before the first layout still triggers building the view, and the service-side test for that case covers it.

For the keypad, `KeypadView` currently calls `onEnterPassDone(right)` after every attempt. On a wrong code that reports false, which presumably clears the notification that was tapped to reach the keypad. The user then types the right code and lands on the lock screen with no notification opened. The cancel and back buttons only switch back to the home page and never report anything, so the pending notification survives. I'm reversing both. A wrong code only shows the hint, and `onEnterPassDone(true)` is reported just after a successful unlock. Cancel reports false before going home.

I'm keeping this inside the keypad's existing callback rather than adding separate "clear pending" logic in the service. The home listener already owns the meaning of done(true/false), so only when it's called has to change.

The test for this should tap Anna's row and enter a wrong code. It checks the hint shows `wrong_passcode`, then enters the right code and checks the root goes invisible and the listener receives Anna's key under `opennotification`. Then it restarts the lock and taps Anna again. It cancels from the keypad and swipes up on the home strip using the `touch`/`homeStrip`/`stripTop` helpers to get back to the keypad. Entering the right code should unlock with no service started, proving the cancelled notification was dropped.

Finally, the fresh-install case. The test clears the prefs and sets a music title. Anna's row should show its full content ("Anna|See you|Group"), and the music panel should be gone. Tapping the notification should leave the root visible and start no service. That pins down that the defaults now really mean off, not just in the settings UI. Separately, the calculator store-search URLs in `TransparentActivity` carry a stray `SystemFont` prefix on their `q` parameter, which I'm fixing alongside this.